Code across the codebase mixes several assertion helpers: some places call Assertions.verify, others Assertions.check or Assertions.ensures. Listener fields are also typed against a generic event-handler interface when what they observe is value changes. In NoteActivityLane this shows as Assertions.verify calls and an EventHandler-typed selection listener. The lane should use the shared core assertion helper and the value-listener type like its neighbours. That keeps the code consistent and easier to read.

NoteActivityLane guards its invariants with Assertions.verify in four places. These are the create path's lane.isValid() check, init's non-null editor, selectNote's note range of 0 to 127 inclusive, and releaseNote's requirement that currentNote is not -1. Other classes such as the value proxies and the browser filter column proxy are moving to Asserts.check from the ramona core package, so this lane should follow. The activityListener field is already typed ValueListener. The selectionListener field, though, is still EventHandler even though it holds a SelectedDeviceListener. I expect SelectedDeviceListener now implements ValueListener, as the proxies do. If so, the EventHandler-typed field probably would not compile, and wherever the listener is registered or removed it must accept a ValueListener. Both points still need a look.

The change is a swap of names only. Each asserted condition stays exactly as it is, and since the calls sit behind Java's assert they do nothing unless assertions are enabled. I add the Asserts import, keep the bounds and the -1 sentinel as they are, and leave the rest of the file alone. I rule out adding a local alias for the old Assertions class, because that would keep the split the project is removing. For tests, with assertions enabled, selectNote should reject values outside 0–127, and releaseNote should fail when no note is held. A device-selection change should still reach the lane through the retyped listener.